Our activities colour the status bar through a helper class named `c` with a method `a`. Nobody can tell what that call does from reading it. The call sites should read plainly as setting the status bar colour, and the colours on screen must stay exactly as they are now.

In `SingleFragmentActivity.onCreate`, the code calls `setContentView` with `activity_single_frame`. It then calls `c.a(this, …)` with the skin-resolved `base_status_bar` colour from `skin.support.a.a.a_2`. The name `c.a` says nothing about its purpose, and the same pattern repeats across many activities. I want the import to point at a descriptively named status-bar utility and the call to become `setColor`. The arguments stay identical, and the call stays right after `setContentView`. I am not moving this into a `BaseActivity` hook. The widget activities pass transparent colours instead of `base_status_bar`, so each call site needs its own argument anyway.

Every file importing `com.a.a.c` has to switch at once, or the build breaks. One call site, in `ModifyTagNameActivity`, is written as `setStatusBarColor` rather than `setColor`. That probably needs a look to confirm the method exists. A test should check that the status bar shows the `base_status_bar` colour after `onCreate`, including after the activity is recreated.